When a win animation is queued while the user is on an in-room game page that asks "are you sure you want to leave?", the animation must stay queued until the user actually leaves. If they tap "I tapped by mistake" and stay, nothing should start. Only after they confirm leaving should the animation page open. Nothing checks this today, so a change to the leave dialog or the animation queue could make the animation pop over the game, or get lost. I want this behaviour covered by a test alongside the existing game-center tests.

The game page is LiveRoomGamesActivity, opened with an H5 url, a game name, and the extras "isIntercept" and "priority". With isIntercept set to 1, calling finish() probably does not close the page straight away. It shows a dialog. Its tv_confirm button reads 我点错了 and keeps the user on the page. Its tv_cancel button reads 确定离开 and really leaves. Animations are queued through PlaySvgCardHelper.INSTANCE.setPendingAnimBean with a PlayAnimBean. When there is no blocking page, the helper probably opens PlaySvgActivity. The open is probably delayed by about a second, which is what the timing comment I intend to write assumes. I still need to confirm how the helper decides the game page is blocking and when it drains the queue. The test should pin the observable outcome, not those internals.

The scenario is simple. Reset FakeBackend, sign in a TestUser, and build the game page from an intent with isIntercept 1 and priority 1. Queue a bean pointing at an svga file. Then advance the main looper by two seconds. Two seconds matters: it is past the delayed launch, so a helper that ignored the game page would already have started PlaySvgActivity. Idling for a shorter time could make the test pass for the wrong reason.

Next, call finish() and click tv_confirm on the latest dialog. The page must not be finishing, and shadowOf(page).getNextStartedActivity() must be null. This is the case most likely to break. A helper that reacts to the finish() call itself, not to the real departure, would launch the animation even though the user stayed. Then call finish() again and click tv_cancel. Now the page must be finishing, and the next started activity must be PlaySvgActivity. That proves the queued bean was kept through the cancelled attempt and delivered once the user left. I compare class names on the intent's component rather than the intent object, which keeps the assertion stable.

The test needs RuntimeEnvironment for the intent context and ShadowDialog to reach the dialog. It also needs TimeUnit for the looper advance, plus assertFalse and assertNull. I fetch the dialog's buttons through the fully qualified R.id so the ids are unambiguous. I also annotate each click with its label, because tv_confirm meaning "stay" reads backwards and is easy to get wrong later. No production code needs to change for this. If the test fails, that failure is the bug to chase in the helper or the leave dialog.